The factory that builds map type adapters is named DocumentUtils. It reads like a general utility holder and says nothing about creating map adapters or about the complex-map-key option. Anyone looking through the code for map serialization has a hard time finding it. The class should be renamed for what it does, and nothing about how maps are serialized should change.

The factory class holds a ConstructorConstructor and the complexMapKeySerialization flag. Its create method builds a MapTypeAdapter from the key and value types, and a static complexKeysEnabled accessor exposes the flag. MapTypeAdapter keeps the factory in its `owner` field, takes it as the first constructor argument, and in write calls complexKeysEnabled(this.owner). If that returns false, it writes a plain JSON object. The name DocumentUtils is the problem. It suggests static helpers, not a TypeAdapterFactory. I am renaming the class to MapTypeAdapterFactory, which matches its doc comment and fits with MapTypeAdapter.

This is a pure rename. The accessor keeps its shape because MapTypeAdapter depends on it, so only its parameter type changes. In MapTypeAdapter the field type, the constructor parameter type and the static call in write all need updating. Other code that constructs the factory or registers it, probably wherever the Gson instance is assembled, still needs a look so it uses the new name. A test should check that maps still serialize as an object when complex keys are off. It should also check that with complex keys on, a map whose keys are written as JSON objects or arrays comes out as an array of [key, value] arrays.